The toolbar configuration is split between an older `ToolbarState` in the main UI package and `MainViewState`, whose toolbar type has an awkward name. View models should use one toolbar-state model with a clear naming, so toolbar setup stays consistent and easier to maintain.

Right now `PassAssociateViewModel` imports `ToolbarState` from the main UI package and returns `ToolbarState.Layout()` from `getToolbarLayout()`. Other screens, such as the cancel/change passenger selection and pass detail, already use `MainViewState` but with a `Toolbar2` type. I am folding everything onto `MainViewState`, with the toolbar type named `Toolbar`. In this file the import becomes `MainViewState as ToolbarState`, and `getToolbarLayout()` returns `ToolbarState.Toolbar()`. The alias keeps the rest of the file readable and keeps the edit small. The alternative is rewriting every `ToolbarState` reference to `MainViewState`, which adds noise for no gain.

The same swap has to happen in every view model that still builds `ToolbarState.Layout()`. Some of them use `ToolbarState.Background.SHADOW_COLOR`, so `MainViewState` needs to expose `Background` as well. Any explicit return types that still name `ToolbarState.Layout` also need checking. A test should pin down that this screen still gets the default toolbar layout from `getToolbarLayout()`.